In the login reward scene, the button that claims the daily reward is named `btn_revive`. That name seems left over from a revive screen and misleads anyone reading the code. Rename it so the name says what the button does, with no change in behaviour.

In `loginReward.init()` a `StateButton` is built with the "getOn" image, and its down image is set to "getUp". Its `state_change` callback records `tt.loginRewardGetLast` and `tt.loginRewardGetTime` and then goes on to other scenes. The field holding this button is called `btn_revive`, which says nothing about claiming a reward and probably came from copying another scene. The callback's parameter `arg0` is also unclear. I'm renaming the field to `btn_get`, to match the "get" images and the reward-get timestamps, and renaming the parameter to `handle`.

The field is package-private. No other file changes alongside this one, so I should search the project for any outside use of `loginReward.btn_revive` before I rely on that. Inside this file, I need to update the declaration, the assignment, `setDownImage`, and `addChild`. Nothing at runtime changes. A quick manual check is enough: the scene still shows the button, and pressing it still records the times and leaves the scene.